The H5 template grid cell holder loads its thumbnail through the image-loading library under short, unclear names (k.e.a.c.v, k.e.a.o.f, g, s_2, h0, U, a, v0). Nobody reading it can tell that the thumbnail is centre-cropped, given a 3 dp rounded corner and shown with the default_bg_diy placeholder. We want this holder to call the library through its real, readable API so the code can be maintained and kept in step with the other adapters and screens that load images. Thumbnails must look and behave exactly as they do today.

Today H5TemplateViewHolder builds a k.e.a.o.f once per holder in its constructor. It calls h0 with a g and an s_2(dp3), where dp3 is 3 dp converted to pixels, and then U(R.drawable.default_bg_diy). On each bind it calls k.e.a.c.v(binding.icon).t(info.thumb_url).a(imageOptions).v0(binding.icon). The other files changing alongside this one map the same pattern. There, k.e.a.c is Glide, f is RequestOptions, t/a/v0 are load/apply/into, U is placeholder, g is CenterCrop, s_2 is RoundedCorners, and h0 is a multi-transform call. So this holder can be written as Glide.with(binding.icon).load(...).apply(imageOptions).into(binding.icon). The options become new RequestOptions().transform(new CenterCrop(), new RoundedCorners(dp3)).placeholder(R.drawable.default_bg_diy), and the field type changes to RequestOptions.

I keep the options built once in the constructor and reused on every bind, as the existing comment says. I don't switch to per-bind options or a context-based Glide.with. Keeping with(view) ties the request to the view's lifecycle the same way v(view) did. The transform order must stay CenterCrop then RoundedCorners, or the corners get cropped away. The other recycling behaviour in bind, hiding titleText and replacing the click listener, is untouched.

The k.e.a.k.m.c.g and s_2 imports go away, and the com.bumptech.glide imports come in. Other call sites across the project get the same treatment so the short names stop being used. Whether any remaining code still depends on them needs a look before those aliases could be dropped. A check should confirm that a bound cell shows the placeholder while loading, then the thumbnail centre-cropped with 3 dp corners. It should also confirm that a recycled cell loads the new item's thumb_url rather than keeping the old image.